When the circle list request returns an empty answer, the recharge screen should show the usual internet error dialog and keep the circles it already has. Today an empty answer probably wipes the shared circle list, so the circle picker on the next recharge screen comes up with nothing to choose and the user cannot finish a recharge.

The circle list lives in the static `RechargeActivity.circleItem.content`, and every tab's circle dialog reads from it. I suspect `parseCircleResponse` resets that list before it finds out the answer is empty or unparseable, so one bad reply breaks circle picking everywhere until the list is fetched again. The fragments now treat an empty list as "no data" (`size() == 0` instead of the old `size() < 0`, which was never true), so a cleared list shows up at once as an empty dialog. The fix belongs in `parseCircleResponse`: on an empty answer, show the dialog built from `Utils.internetErrorTitle` and `Utils.internetErrorMessage`, and only replace the list once a good response has been parsed.

The test should call the private `parseCircleResponse` through reflection with an empty string and check the exact dialog text. It should then build a fresh `RechargeActivity` and pick "Mumbai" from the circle field on tab 0, which proves the earlier circles survived.